The Home screen tests reach the phone's TinyDB by spelling out RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", Context.MODE_PRIVATE) in full, once to sign a user in and once to clear the store. The registration tests repeat the same long expression. If the store's name or mode ever changes, every copy has to be found and edited. The tests should reach the shared TinyDB through one common point, so the store's name lives in a single place and the test bodies read more plainly.

In HomeTest, signIn writes the "phone" key by opening SharedPreferences "TinyDB1" with MODE_PRIVATE from the Robolectric application. Later, one test clears that same store so it can reopen Home2 signed out and check that Label2 still reads "Guest". RegistrationTest builds the identical expression in signedIn and in several of its tests. Nothing is broken today. The trouble is duplication: the store name "TinyDB1" is a string repeated across two test classes, and a typo in one copy would quietly point a test at a different, empty store.

RegistrationTest already holds the registration helpers that HomeTest imports statically, namely register, idle and afterClock. So the natural home for a single accessor is there, as a static tinyDB() that returns the app's "TinyDB1" SharedPreferences. HomeTest then imports it the same way it imports the other helpers. I prefer this over a private copy in each class or a new shared utility class, because it follows the pattern the two classes already use with each other. While I'm in RegistrationTest I also drop its thin type wrapper, which does nothing beyond calling TextBox.Text. The registration tests can call Text on the boxes directly, and the TextBox import goes away with it.

In HomeTest, signIn and the clear call both go through tinyDB(). The Context and RuntimeEnvironment imports are then unused there, so they come out. The behaviour has to stay exactly the same: commit() is still called, so the writes are synchronous before the next screen opens. The existing assertions, "Guest" and "0" in the labels and "Guest" again after clearing, are the check that nothing moved. No new test is needed, since this changes how the store is reached, not what the tests cover.